Post descriptions in the Meets list use a different font from the rest of the app. The read-more and expandable description views load the "robotoRegular_original" face, while the wanted look is the standard regular Roboto face used elsewhere. The same mismatch appears in Needs, Blessing, notification and profile popups, so every post screen should use the same regular font.

In MeetsAdapter's view holder, tvDescription_readmore and expandableTextView both get their typeface from Utils.SetCustomFont with Constants.robotoRegular_original. The same two calls appear in NeedsAdapter, BlessingAdapter, BlessingFragment, NeedsFragment, NotificationActivityNew and the Meets/Needs other-profile fragments. The description text therefore renders in a face that probably differs from the regular Roboto the app uses elsewhere. The fix is to point these calls at Constants.robotoRegular. I don't need to change Utils.SetCustomFont or any layouts, because the helper already accepts either constant and only the argument is wrong.

I'll switch every occurrence in the same pass so no screen keeps the old face. After that I need to check whether anything still references robotoRegular_original. If nothing does, the constant and its font asset may be dead and can be removed separately. The other two description views, tvDescription and expand_text_view, get no typeface in these lines, so I'm not touching them. To check the result, inflate the Meets item and a popup and confirm that both description views report the robotoRegular typeface.